The app-open ad manager's method for showing an ad on foreground is named with a stray "2" suffix, showAdIfAvailable2. That makes the public API confusing for callers. It should use the plain name showAdIfAvailable, and onStart should keep triggering the ad as before.

HsOpenManager exposes a public method, showAdIfAvailable2. It logs, returns early when GameAdManager's sdkEnabled is false, and otherwise tries to show the open ad. onStart records lastStartTime and then calls it. The "2" suffix suggests a second variant, but I don't know of any other showAdIfAvailable in this class. The name is misleading to anyone reading or calling the API. I'm renaming it to showAdIfAvailable and updating the onStart call to match. The body and the onStart order stay the same: timestamp, then the show attempt, then the debug log.

The method is public, so other classes in the project may call showAdIfAvailable2. I still need to search for those callers and update them, or the build breaks. I also need to check that the class doesn't already have a showAdIfAvailable with the same signature, because that would be a clash. A test should confirm that onStart still leads to a show attempt when the SDK is enabled and does nothing when sdkEnabled is false.